The mapper that fills the workflow profile DTO wraps each `CREATE_FROM_METACLASSLITE.apply(...)` result in an explicit `(DtObject)` cast, even though the function already yields a `DtObject`. This clutter makes the code harder to read and should be cleaned up with no change in behaviour.

Right now the mapper looks up the master and slave metaclasses by their stored codes through `metainfoService.getMetaClass`. It converts each result with `DtObject.CREATE_FROM_METACLASSLITE.apply` and then casts it to `DtObject` before passing it to `setMaster` and `setSlave`. The cast adds nothing, provided the function is typed to return `DtObject`. I should confirm that typing on the declaration rather than assume it. Simply dropping the cast is the natural fix. Adding a local variable or a helper would be more churn than two calls need.

The same cleanup belongs in the related code. There is the `ClassFqn.CLASS_EXTRACTOR` cast in the back-links listener, the doubled `(DtObject)` cast in `AttributeHelper`, and the `GetDtObjectListResponse` cast plus its import in the folder-deletion listener. The back-links and folder-deletion ones rely on generics typing the result as well, while the `AttributeHelper` one is a duplicated cast that keeps a single `(DtObject)`. Behaviour stays the same, so there is no new edge case. The existing mapping tests, probably ones that check the master and slave DTOs are populated, should still pass, and compilation is the real check.